The SDK's core dispatch code and the payment flow are full of bare integers for result codes, permission request kinds and plugin types. The platform class switches on 12 through 16 to hide the pay dialog, treats 3 as login success, and emits 6 and 7 for token auth. The pay class reports 13 on every failure and asks the plugin factory for type 2. Nobody reading these can tell what the numbers mean without cross-referencing, and a mismatch between the emitter and the consumer of a code would go unnoticed. The code should read in terms of named meanings, with behaviour unchanged.

Right now `SJSDK` compares raw integers in several places. `onPayResult` hides the pay dialog for codes 12, 13, 14, 15 and 16. `onLoginResult` calls `SJVerify.authToken` only when the code is 3. The token-auth handler sets code 6 or 7 depending on whether the token is valid. The permission checks pass 101 for third-party permissions and 100 for local ones. `SJPay` reports 13 on the exception path, the bad-state path and the network-error path, and it passes 2 to `initPlugin`. The only hint of meaning is a comment or a Chinese section label nearby.

I want one shared set of named codes in a `SJCode` utility, so that emitters and the switch in `SJSDK` refer to the same symbol. Permission request kinds fit as named values on `CheckPermissionUtil`, because that class consumes them. Plugin type fits in `Constants`. I could use a Java enum instead, but the listener interfaces pass plain ints to game code. Switching type would break the public callback contract. Static final ints keep the signatures and let the `switch` still compile, since they are compile-time constants.

The key risk is a value slip. Each named constant has to equal the literal it replaces: pay success, fail, cancel, unknown and paying must map exactly onto 12–16, login success onto 3, auth success and fail onto 6 and 7, local and third-party permissions onto 100 and 101. A test should pin those values so integrators who check raw numbers keep working. It should also check that `onPayResult` still hides the dialog for all five pay codes and for nothing else. Other plugins and the user module probably emit the same literals and still need a look.